The settings header and list item code imports Compose's PaddingValues under an alias, PaddingValues2, and uses that alias throughout. The name makes readers wonder whether a second, different PaddingValues type exists, and it does not match how the rest of the Compose code refers to the type. Make the file refer to PaddingValues by its normal name. No padding values and no layout may change. The goal is a file that is easier to read and search, with nothing left behind.

The file imports androidx.compose.foundation.layout.PaddingValues as PaddingValues2. The two private helpers, getHeaderPadding and getPadding, return that alias and build every value with it. getHeaderPadding gives HeaderItemLocation.TOP 28dp on top and 20dp at the start. It gives BOTTOM 10dp on top, 4dp at the bottom and 20dp at the start. getPadding adds 20dp at the start and end for every ListItemLocation, plus 10dp on top for FIRST and SINGLE_ITEM only, which matches the doc comment above it. The alias does nothing. It is the same type under a confusing name, and nothing in the file is a second PaddingValues that it would need to avoid.

The fix is to import PaddingValues under its own name and replace every use of PaddingValues2 in both return types and all the constructor calls. I am keeping the import and not writing the fully qualified name at each call, because repeating the package name would be noisier than the alias. Every dp value and named argument stays exactly the same, so the result is identical.

Before renaming, I should check that no other import in the file already brings a PaddingValues into scope. Unusual imports such as unnamed.AppTheme and unnamed.ScreenItem are worth a quick look, because a clash there would break the build or quietly pick the wrong type. Both helpers are private, so no other file should depend on the alias, though a project-wide search for PaddingValues2 is cheap. I would not add a test for a rename. A successful compile and an unchanged screenshot or preview of the header and list items are enough.